The home screen cannot be used. Its generated subclass inflates a layout that does not match the real home screen, binds its fields and click handlers to ids from that other layout, and overrides background and UI-thread methods under names that no longer match the base home activity. As a result, the fund net-value pager, the login and register entry, the announcement popup and the logged-in asset summary never appear or respond. The home screen should inflate the real home layout, show the logged-out and logged-in views correctly, and run its network loads and result handling once each, on the right threads.

Today the generated `HomeActivity_` calls `setContentView(R.layout.act_home)`. In `onViewChanged` it fills fields such as `topLayout`, `bannerPager`, `noticeText`, `tabLayout` and `cardLayout` from ids like `top_layout`, `banner_pager` and `card_layout`. It then attaches ten click listeners to ids such as `hm_btn_fund`, `img_home_pic` and `tv_tab`. Each click binding is wrapped in a null check, so a missing id fails silently. The result is a screen whose fields are null or point at the wrong views, with buttons that do nothing.

The fix is to match the base `HomeActivity` and `activity_home`. Fields become `anchorLayout`, `netvaluePager`, `bannerPager`, `registerLayout`, `loggedInLayout`, `loginText`, `unreadDot` and so on. Each is bound to its real id: `root`, `unlogin_pager_home`, `login_pager_home`, `btn_login_register`, `rl_logined`, `tv_login`, `iv_more_dot`. The listeners move to the real buttons, including `rl_more`, `btn_login_register`, `btn_refresh`, `btn_query_history`, `btn_tocash` and `btn_make_money`. Some views are deliberately both a field and a click target, and I keep that pairing. `registerLayout` is the same view that gets `HomeViewClickListener`. `btn_refresh` is both `loggedInHintLayout` and the `HomeButtonClickListener` target. `initPage()` replaces `initViews()` as the last call, so every field is bound before it runs.

The overridden methods have to take the names the base class probably declares now. The background ones are `loadNetvalues`, `reloadNetvalues`, `loadCapital`, `fetchAnnouncements`, `fetchMarketData(int)` and `closeMenuDelayed`. The main-thread ones are `handleAnnouncements`, `handleNetvalues`, `handleCapital`, `showNoLoginView` and `closeSlidingMenu`. Renaming keeps the existing threading. Background work still goes through `BackgroundExecutor`, and results are still posted through `mainHandler`. `handleAnnouncements` keeps its 1500 ms delay, and I document why: the popup needs an attached window to show over.

Renaming alone brings back a trap. Each override only schedules work. If a task or runnable ran the real logic by calling `activity.loadNetvalues()`, it would dispatch to the override again and reschedule forever. The task and runnable classes therefore need a way to reach the base implementation. I add static package-level `callSuper…` bridges that forward to private `super…` methods, which call `super.loadNetvalues()` and the rest. This is the same pattern I am adding to `MyAssetsActivity_` with `callSuperFetchAssets` and `callSuperShowAssets`. I considered making the base methods package-visible and calling them directly, but a virtual call would still land on the override. Only a `super.` call from inside the subclass avoids that. The task and runnable classes, such as `HomeSyncTask` and `HomeTaskRunnable`, probably still need updating to call these bridges, and I need to check each one.

Edge cases: the layout may leave some ids optional depending on login state, which the null-checked click bindings tolerate, but field lookups return null and `initPage` must cope. `fetchMarketData` must pass `which` through to the base unchanged. `MyAssetsActivity_` gets the same id realignment, and its two `iv_check` bindings intentionally share one view.

The tests should pin down the visible behaviour. When logged out, the net-value pager shows both funds sorted by seven-day yield, and they are saved to preferences with today's date. Net values already saved today are shown without querying the server. The register button is visible, `loggedInLayout` is gone, and tapping `btn_login_register` starts the login activity. Announcements fill the sliding menu and show the unread dot. The newest announcement pops up, and once it is closed it stays closed on the next open. A logged-in pass should check the summary and that assets are queried again after a trade.